The passport module's view-binding code casts every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(...)`. Newer Android SDK versions make these casts unnecessary, so lint flags them and the code is noisier than it needs to be. The redundant casts should go throughout the module, with no change in behaviour.

In `ThirdLoginView.initView`, the QQ, Weixin and Weibo buttons are fetched from `rootView` and each one is cast to `ImageView` before it is assigned. The same pattern runs through the rest of the module: `ToolbarDelegate`, `CaptchaInputView`, both dialogs, and several fragments. Since `findViewById` became generic in newer SDKs, the return type is inferred from the field, so these casts are redundant and lint warns about them. I'll drop the casts rather than suppress the warning. Dropping them keeps the code shorter, and the assignment still checks the type at the call site.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at runtime, through the implicit cast. The `ImageView` declarations of the fields stay as they are. This relies on compiling against API 26 or higher, which is worth confirming in the build config. There is no new logic to test. A successful build plus the existing screens inflating normally is enough.